The coroutine bodies in this module call an opaque helper, s0_2.s0(obj), at the start of invokeSuspend. Readers cannot tell from the name what it does. These calls should read as the standard Kotlin failure check, so the code is clear and depends on the real library instead of an unclear wrapper.

In ResidenceUnitDetailsLoader, invokeSuspend begins with s0_2.s0(obj) from the an package. The comment above it says it throws if the coroutine resumed with a failure result. That is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the call for ResultKt.throwOnFailure(obj), drop the an.s0_2 import and add kotlin.ResultKt. Everything after that call stays as it is: reading selectedRooms and persons from the view model and building the ResidenceUnitDetails list.

The same helper class appears in many sibling coroutines, so I do the same swap everywhere. That includes the other s0_2 helpers used as list builders, which become CollectionsKt.listOf, and some stray gm/mm imports that become their kotlin equivalents. I probably should not delete s0_2 itself until every caller is migrated. There is no behaviour change to test beyond this: a failure result still throws before any view-model state is read, and a success proceeds exactly as before.